The favourite-team selection screen no longer builds against the rest of the app. The network config, team data service and selection store it imports now live in other packages. The team-fetch call, the connectivity fields and the toast helper it uses have been renamed. Its confirmation dialog is built through single-letter Builder calls whose meaning is unclear. Please update the screen so it compiles against the current project layout and reads clearly. It should keep its behaviour: teams come from cache when the device is offline, and the favourite prompt shows the same title, message, buttons and non-cancelable setting.

The activity imports AppConfig from settings, TeamSelectionStore from store and TeamDataService from service. These no longer match where the classes live. AppConfig is now in config and exposes hasNetwork and isConnected, not connected and online. TeamDataService is in repository and offers getTeams(boolean fromCache), not fetchTeams. The toast helper in util is now MessageUtils.showMessage. It posts to the main looper, so calling it from the background fetch's catch block stays fine. The sibling activities are getting the same import and call updates, so this file follows the same pattern. FavoriteTeamStore stays in settings. TeamSelectionStore appears to have moved to notification, which is an odd home, and that still needs a look before I rely on it.

For the fetch, I keep the meaning the comment states: pass true whenever the device is not both connected and online. That becomes !config.hasNetwork || !config.isConnected. Since isConnected already implies an active network, this reduces to "not isConnected". Spelling out both fields keeps it aligned with the comment and with ClassificationsActivity. The error toast keeps its message and the Logger.log(3, …) call stays as it is.

The dialog uses builder.l, g, d, j, h and m, whose names are unclear. From their arguments and order, they read as title, message, a boolean cancelable flag, positive button, negative button, and a final show. I am replacing them with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. FavoriteActivity ends with create().show(), but Builder.show() does the same in one step, so either works here. A test should check three things. With no connectivity, getTeams receives true. The favourite dialog cannot be dismissed by back or outside touch. Tapping "yes" runs saveFavoriteTeam, which returns TEAM_SELECTED with RESULT_OK and finishes.